The blind-schedule code uses misleading names. A schedule's stable identifier is called a "current index", and a method that counts blind levels is called as if it counts breaks. Rename these so the names say what the values are, and keep saved structures and behaviour unchanged.

Today BlindSchedule keeps its identifier in a field named currentIndex, set from a constructor parameter _currentLevel. LevelManager.findLevelById and presetLevel match on that value under the parameter name index. The midlet's writeStructure writes it via getCurrentIndex, and the loadStructures comment calls it the "current index". MainScreen assigns it to levels.currentLevelId. None of this is a position in a list; it is the schedule's id. In the same way, countBreaks increments on isBlind, so it counts levels, not breaks, and findPreviousBreak returns the previous blind.

I'm going with a pure rename: currentIndex becomes id with getId, countBreaks becomes countLevels, and findPreviousBreak becomes findPreviousLevel. This leaves the record format alone. writeStructure still writes the same int in the same position after the name, so stored records keep loading, and I only fix the wording of the loadStructures comment. Every caller in MainScreen, LevelManager and the midlet needs updating, and other callers probably exist too. A test should round-trip a saved schedule and confirm its id and level numbering are unchanged.